The chat screens in the dirchat activities have leftover clutter that makes them harder to read. There is an unused local in the item-click handler and throwaway copies of values in the SMS sender. Names like `numa` and `right_buuton` are unclear or misspelled. The code should be tidied so its intent is obvious, while every message and behaviour stays exactly as it is today.

In `dirchat`, the list's `onItemClick` reads `arrData[position][0]` into `key`, but nothing uses it. Only `Mkey` from column 1 matters. `sendSMS` copies `SHCODE` into `phoneNumber` and `mes` into `message`, then hands those copies to `divideMessage` and `sendMultipartTextMessage`. The copies add nothing, so I pass `SHCODE` and `mes` directly. In `ahda`, the recipient input is stored in `numa`. I rename it to `number`, which is what it holds.

The 9-character length check and the `#A#key#number` format must stay untouched. `dirchat2` has the same `sendSMS` and `ahda` code, so it gets the same edits. There I also rename the field `right_buuton` to `right_button` and the counter string `test` to `count`. `R.id.right_buuton` is a layout id, so I leave it as is. Changing it would mean editing the XML too, and this cleanup is about Java names only. Removing `key` is harmless because reading it has no side effects. There is no new behaviour to test. A quick check that gifting still sends `#A#<key>#<9 chars>` to `SHCODE`, and that the right drawer still toggles, covers it.